The view binding for the moment assist resume "select major" dialog refers to its resources through R$id and R$layout instead of the module's R class. Those names do not match how the generated resource class is normally used from source, so the module probably will not compile. Please make this binding use the standard resource references while keeping its inflate and bind behaviour the same.

Today MomentAssistResumeSelectMajorDialogBinding imports com.vallenix.android.moment.R$id and R$layout. It reads R$layout.moment_assist_resume_select_major_dialog in inflate, and R$id.close and R$id.major_view in bind. In Java source, a name like R$id is read as a separate top-level class. The resource class the build generates exposes id and layout as nested classes of R, so these references probably cannot resolve. The fix is to import com.vallenix.android.moment.R and write R.layout and R.id. That is the usual form, and the binding classes in the setting, snke, vip, snpay, snmanage, share and sundries modules are getting the same fix. I will not add per-type imports or aliases, because one R import covers both the layout and id uses.

The logic must not change. inflate still inflates with attachToParent false and then calls addView when asked. bind still looks up close before major_view, so if both are missing the error still names close. The root must still be a FrameLayout. The same dollar-sign form probably appears in other binding classes too, and each one needs a look. The main check is that the module compiles. A test should confirm that inflate returns the dialog layout's root, and that bind reports close when close is absent.